The clock widget builds its weather line (place, temperature in the saved unit, condition) in two separate places: after a fresh fetch and when saved weather is restored. The two copies can drift apart. I want one definition of the format, so both paths always show the same text.

Right now the weather line is put together in two places. The fetch path formats the new WeatherData into a local `weather` TextView. That code is a static method taking `clock`, and it reads `unit` via prefs(clock). The restore path in the view itself finds R.id.liu_weather and builds the same string from the saved data with prefs(this). The two strings match today: displayName, two spaces, temperatureText with unit defaulting to "C", two spaces, condition. But if I edit one and miss the other, the fresh and restored displays will differ.

I'll add a small private static helper that takes the clock and the data, looks up R.id.liu_weather itself, and sets the text. Both call sites will use it. Making it static with an explicit clock fits the existing static fetch code, and the instance caller just passes this. The `weather` variable in the fetch path probably becomes unused there, so I should check it. A test should assert that both paths produce identical text for the same data and unit.